The AuVINES device destination has two problems. First, one date formatter is shared by every instance, and SimpleDateFormat is not thread-safe. When several destinations build status text at the same moment, the timestamps in "Scheduled to … (NE Time)" and the start-time suffix can come out garbled. Second, every alarm that reaches the destination overwrites its last error text, including alarms raised by other network elements. A destination should report only its own NE's alarm text, and every timestamp it shows should be correct.

Right now the class holds one static SimpleDateFormat, built from the "gui.dateformat" setting with a default of "yyyy/MM/dd HH:mm:ss". The status-text code, downloadTime() and activationTime() all call format on that shared object. SimpleDateFormat keeps a mutable Calendar inside it, so concurrent calls can corrupt each other's output. I could synchronize every call site or create a new formatter at each use. A ThreadLocal that lazily builds one formatter per thread avoids lock contention and keeps the same pattern lookup through Env. Each call site then changes from dateFormat.format to dateFormat.get().format, and the output format stays the same. The sibling VINES device and config destinations have the same shared static, so they should get the same fix to stay consistent.

handleNotification currently accepts any AlarmNotification and stores its additional text in last_err_event. The listener probably receives alarms from more than its own NE, so one destination can show another element's error. I'll also require that the notification's source is a MOID whose resource id equals ne.getResourceId(). Checking instanceof first means a source of a different type, or a null source, is skipped rather than triggering a ClassCastException. This assumes ne is already set whenever notifications arrive, and I still need to confirm that in the registration code. Event notifications are still ignored.

Tests should check three things. An alarm whose MOID source has a different resource id must leave last_err_event unchanged. An alarm from the matching NE must update it. A source that isn't a MOID must be ignored. For the formatter, formatting fixed dates from several threads at once should always give the expected strings.